Loading a private key file that is not password-encrypted fails with "No reconozco el archivo de la llave." when it goes through the encrypted-key path. Such a key should load as an unencrypted key. A wrong password must still be reported separately.

Today decryptPkcs8 wraps PKCS8EncryptedPrivateKeyInfo(der). Any parse failure becomes an IllegalArgumentException with "No reconozco el archivo de la llave." The comment frames that as an unknown file, distinct from a wrong password. From the new intent, I gather that readPrivateKey treats IllegalStateException from this step as "not encrypted, try plain", and probably lets IllegalArgumentException escape straight to the user. So a plain DER key never reaches the unencrypted reader.

The smallest fix is to throw IllegalStateException with the same message and rewrite the comment to say why. I keep the exception type as the signal rather than adding a separate "is this encrypted" probe, since readPrivateKey already branches on it. I still need to check readPrivateKey's catch blocks. They must treat IllegalStateException as the fallback. They must still let the wrong-password error from decryptInfo through unchanged. If the unencrypted read also fails, the user should still see the unknown-file message.

Tests should cover three cases:
- an unencrypted PKCS#8 DER key loads,
- an encrypted key with a bad password keeps its own error,
- random bytes still end in an error.